Across the app's activities and fragments, every findViewById result is explicitly cast to its view type, for example (AdView) and (TextView). These casts are redundant noise that the IDE and lint flag. The code should read cleanly without them and behave exactly the same.

In BodyAdiposityIndex the ad banner lookup casts to AdView, and the dialog's textViewbaiIndex lookup on bmrDialogView casts to TextView. The same pattern appears in the other activities and fragments, such as UpdateNewsActivity, CreatineIntakeActivity, LBM, VCActivity and LBMmaleFragment. The casts were needed when findViewById returned a plain View. With the generic signature, which is probably what the project now compiles against, the type is inferred from the assignment target, so the casts do nothing except clutter the code and trigger "redundant cast" warnings.

I'll drop the casts and leave everything else alone, including spacing quirks like the double space after TextView. Behaviour does not change: a wrong view type still fails at runtime, now at the implicit cast, and a missing id still yields null. This only holds where the call resolves to the generic findViewById, which I assume also applies to the inflated dialog view. No new test is needed; it is enough that the build compiles and each screen still shows its ad and results.